The status-bar setup in NetSafeActivity and several other screens goes through unclear wrapper providers and calls methods with meaningless names like MZxYUN14, k8EPma0j and ggIj. Readers cannot tell what these calls do, so the screens are hard to maintain. Each screen should call the standard ImmersionBar library API directly, keeping the same behavior: dark status-bar font when requested, the state bar view treated as the title bar, then initialization.

Right now initView in NetSafeActivity gets a bar object from ImmersionBarProvider.INSTANCE.get(this). It then calls MZxYUN14 with darkStatusBar, k8EPma0j with R.id.stateBar, and ggIj. Going by how they are used, these line up with statusBarDarkFont, titleBar and init on the gyf ImmersionBar library. Other screens do the same thing through SharedInstances, ImmersionBarRetriever, or an unnamed.ImmersionBar type. SettingActivity also calls a9R, which probably maps to titleBarMarginTop. I plan to call ImmersionBar.with(this) directly with the real method names, rather than rename the wrapper methods, so there is one clear entry point.

The call order and arguments stay exactly as they are, so behavior should be unchanged. The unnamed provider imports go away in every affected file. I still need to check whether anything else uses those wrappers before deleting them. A quick check on a device should confirm that the status-bar font color and the title-bar padding are unchanged on each screen.